Text in the home screen composables, such as the painter labels, goes through a helper called X6_2.b in package U. That name says nothing about what the call does, so anyone reading or editing these screens has to look it up every time. Since the same call is used across many files, the home screens, download lists, account rows and customization screen, it should be reached under a clear, descriptive name from the material package. Every label must keep the same text, colour, weight, line limit and overflow.

Each label in PainterLabel is drawn with X6_2.b. The call passes the string, an optional modifier, a colour, a font weight, the overflow value, a softWrap flag, maxLines and a TextStyle taken from LocalTypography, then the composer and three int masks. The masks (for example 0, 3120, 55294, or 196992, 0, 65498) tell the callee which arguments are defaults, so their meaning depends on the parameter order. The code works, but the name X6_2 is unclear and gives no hint that it renders Material text. Other code already uses readable names, such as ColorSchemes.colorOf and material.MaterialCalls, so text rendering should follow that style.

I'll point every call site at TextCalls.Text in the material package and swap the import. The arguments, including the masks, stay exactly as they are. I'm not touching these call sites beyond that. Going through the real Material Text signature with named parameters would mean rewriting every mask and risks moving default bits around, so it's more change than a rename needs. Keeping the same positional signature makes each call site a drop-in replacement. TextCalls.Text has to take exactly the parameter list X6_2.b takes and forward to the same implementation. Otherwise a mask like 55294 would mark the wrong slots as defaulted.

Reading the calls closely: the first label passes overflow 2 with maxLines 1, the bold labels pass textColor or colorPrimary with SemiBold, and the small label passes the OnSurfaceVariant colour. None of these arguments change. F2_2 stays imported as it is. The same swap is needed in MyWaveComposables, ContentLambda and HomeScreenContent, and probably in other files too. After the edit I'll search for any leftover X6_2 references, so no file still imports the old class. Whether X6_2 can then be removed needs a separate check for other callers.

For testing, a compose UI test should check that each label still shows its text. It should also check line limits: the single-line label truncates with one line, and the account name and overview text stop at two and three lines. Colour and weight also need checking, SemiBold in the primary or icon colour and OnSurfaceVariant on the small label. A screenshot comparison before and after would catch any mask that got shifted.